Logging out currently clears only user preferences. The app's Room database keeps the previous user's data, so it can remain on the device after logout and appear in the next session. Logout should wipe the database along with the preferences.

Today `logoutApiProvider` builds a `melbevan.LogoutOrchestrator` whose `datacleanup.AppDataCleaner` gets a `LinkedHashSet` holding a single `app.core.Clearable`, the value of `userPreferencesProvider.get()`. The Room `AppDatabase` never reaches the cleaner, so database contents outlive logout. I want the cleaner's set to come from `UserDataSetProvider`, which takes a database provider and the preferences provider. I'm assuming it contributes both the database and the preferences as clearables, but I still need to check that and confirm that the database really implements `Clearable`.

There is no `AppDatabase` provider at this point in the component, so I wrap an `app.di3.AppDatabaseFactory` call, given `InstanceFactory.create(application)` and `EnvironmentNameProvider.Holder.INSTANCE`, in `DoubleCheck.provider`. That way it's built once and lazily. The catch is that this may open a second `AppDatabase` instance next to whatever other modules use. I should look for an existing scoped provider I could reuse instead. A test should pin down that logout clears both the preferences and the database tables.